The binding class for the empty-state view (image plus tip text) implements an interface and calls a child-lookup helper whose names, ps7 and qs7.a, are unclear. Other binding classes are moving to the standard androidx.viewbinding ViewBinding and ViewBindings.findChildViewById, and this class should match them. That makes it readable, consistent, and usable wherever the standard binding type is expected.

Right now ConanliveViewEmptyBlankBinding implements ps7 and finds iv_empty and tv_tip with qs7.a(rootView, id). It casts each result and breaks out of the missingId block when one is null. That lookup is what androidx's ViewBindings.findChildViewById does, but under the unclear names nobody can tell, and the class does not satisfy code that expects androidx.viewbinding.ViewBinding. I'll swap both imports for the androidx ones, implement ViewBinding, and call findChildViewById in place of qs7.a. The explicit casts stay, following the sibling bindings that use qs7. I'll leave them there even though the generic return could infer the type.

Behaviour should stay the same. The lookup order, the early break at the first missing view, the root being a ConstraintLayout, and the error that reports the missing id all remain untouched. I still need to confirm that getRoot in this class matches the androidx interface signature. Other classes that still use ps7 or qs7 need the same change, and ps7 or qs7 can probably be dropped only after I check for remaining users. A test should inflate the layout and bind it successfully, and should show that removing tv_tip makes the error name that id.